The interaction ad page still gets its ad events through the old AdManager singleton from the legacy `manager` package. The rest of the ad code is moving to the shared service lookup and the `ad.api` types. This page needs to move too, so the legacy manager dependency can be dropped.

InteractionAdActivity builds an AdParams with actionId and taskId. It then calls AdManager.getManager().getAdEvents(adParams, this) and closes itself with finish() when the result is null. The other ad views are already moving off the legacy managers: BannerAdView, VideoPullDialogActivity and FeedAdView now go through ServiceLocator or AdLoadHelper. Once the `manager` package is gone, this activity would be the one thing still tied to it. So I switch the import of AdEvents to ad.api.AdEvents and get the events from ServiceLocator.getStore().getSplashAdFromConfig(adParams, this). BannerAdView already uses getStore() for its ad, so this matches that pattern.

The null check and the immediate finish() stay exactly as they are. That matters because the store lookup may well return null when no config exists. I still need to confirm that getSplashAdFromConfig returns the same kind of events object for interaction ads that the old call did. A test should pin down two things: the activity finishes when the lookup returns null, and otherwise it goes on to display the ad.